The red packet detail list adapter extends BaseRecyclerAdapter as a raw type, with no item type given. So the adapter never says that its rows are red packet users, and item lookups go unchecked. It should say that its items are RedPacketUserModel, as the other red packet adapters now do.

RedPacketDetailAdapter passes only the context to BaseRecyclerAdapter and names no item type. It already imports RedPacketUserModel, and it builds a RedPacketDetailHolder from item_redpacket_detail in createItemHolder. BaseRecyclerAdapter is probably generic now, since OtherRedPacketRoomAdapter is being moved to BaseRecyclerAdapter<OtherRedPacketRoomModel> in the same way. With the raw form, the compiler cannot tie the adapter's items to RedPacketUserModel. I pin the supertype to RedPacketUserModel and leave the holder creation and the inflate call as they are.

Before that, I still need to check a few things. Any overrides in the rest of this class that take an item type have to match the generic parameter. RedPacketDetailHolder should probably be a BaseRecycleViewHolder of RedPacketUserModel. Callers that hand in data lists must pass lists of RedPacketUserModel. A compile check of this module is the main test, and the red packet detail list should still show the same rows as before.